With interactive charts turned on, clicking a well plot cell that has no plot can fail with a null-pointer error instead of quietly doing nothing. Also, the plot frame may never open if the first click happens while interactive mode is already on. Clicking cells should work in both modes.

The editor asks the chart provider for the plot at row i and column j with getOrCreatePlot(i, j, false), so the model can be null. The guard is currently `InteractiveChart.enabled || this.model != null`. When interactive mode is on, it lets a null model through, and the next line calls this.model.modelCount() on it. The guard only needs to check the model. Interactive mode has nothing to do with whether there is data to show. So I narrow it to `this.model != null`, and cells without data keep doing nothing, as the comment says.

The frame-building branch runs only when `!InteractiveChart.enabled`. If interactive mode is on before any click, plotFrame is probably never built, and the reuse path would be working with a null frame. I also build it when plotFrame is null. The other path still needs a look to confirm it only reuses the frame.

Tests should cover three cases with interactive mode on: a click on an empty cell raises nothing, the first click on a cell with data opens a frame, and later clicks reuse that same frame.